View lookups across the app are written against R.ViewIds rather than the standard R.id class that Android generates for view IDs, both in the view-binding classes and in the Butter Knife and findViewById call sites. Every lookup should go through R.id so the code matches the generated resources and builds.

In ActWelcomeBinding's bind method, the labelled missingId block sets id before each findViewById call and breaks out on the first null, so the error names the first absent view. The three lookups, act_splash_logo, company_tag and tv_version, all read their IDs from R.ViewIds. The standard R class that Android generates puts view IDs under R.id, so these references are the problem. The same pattern shows up in ActivityAboutBinding, in several other binding classes, in @BindView annotations and in direct findViewById calls.

I'm changing only the qualifier, R.ViewIds to R.id, and leaving the field-order checks and the id bookkeeping exactly as they are. I won't add an alias class or redirect ViewIds to R.id. Naming R.id directly matches what the toolchain produces. Every remaining R.ViewIds reference in the project needs a search so none is missed. A build is the real test, plus checking that bind still reports the first missing id.